The question details screen cannot get its answer list and question data from the helper tasks that do the loading. The view model keeps both result streams private, so those tasks have no way to publish into them. They should be able to write the results, while screens still see the streams read-only.

Today QuestionsDetailsViewModel keeps mutableQuestion and mutableQuestions private and exposes them only as read-only LiveData through question and questions. FetchAnswerFeedTask is a separate class in the same package. It reads viewModel.mutableQuestions.value, appends the new page to a copy of it and assigns the result back. On failure it assigns an ERROR result with the response message. A private backing field blocks all of that. Probably another task writes mutableQuestion in the same way. One option is setter methods on the view model, another is pulling the work back into the view model. I prefer internal visibility instead. It matches what AnswerDetailsViewModel now does with its streams. It keeps writes inside the module, and the public LiveData getters stay unchanged.

Other modules still see only LiveData. Any remaining writers of these fields should be checked so they compile against the new visibility. The assignment uses .value, which has to run on the main thread. The task only moves to Dispatchers.IO for the request step and does the assignment outside that block. A test should check three things. A second page is appended after the existing answers. An empty or missing body still gives SUCCESS with the old list. A failed response sets ERROR with its message, and observers of questions see each of these.